The agreement details step of tenant onboarding has an agreement duration dropdown, and the duration listener needs to read it. That listener also needs the box around the dropdown and the row used to enter a custom duration. Today the binding class for this screen offers these views only under generic inherited names such as firstLayout and firstItem, or under tvAgreementDuration. The duration handling cannot reach them under the names it uses. The screen's binding should expose these three views under descriptive names so the duration logic can work against it.

FragmentTenantOnboardingAgreementDetailsBinding extends a shared form binding. Its constructor passes the generic views up to the base: inputs, items, seven layouts, dropdowns and a title. It then gives some of them screen-specific names. etMonthlyRent points at secondInput, and tvAgreementDuration, etSecurityDeposit and etMaintenanceCharge are looked up by id from the root. Nothing names the duration dropdown's layout or the custom-duration row. The duration listener probably reads durationInput, durationLayout and otherDurationBinding, so it has nothing to bind to.

I plan to add three public final fields and assign them at the end of the constructor. I put them last because tvAgreementDuration must already be set when durationInput aliases it. durationInput is an EditText holding the same object as tvAgreementDuration, which is an AutoCompleteTextView and so works as an EditText. durationLayout takes firstLayout and otherDurationBinding takes firstItem. I type otherDurationBinding as a ViewDataBinding rather than TwoLineItemBinding because that is all the listener needs, though the wider type is worth a check against how the listener uses it. Aliasing avoids another findViewById and keeps one view object per widget. It follows the same pattern as etMonthlyRent and the alias fields being added to the other form bindings.

One point to confirm is that firstLayout and firstItem really are the duration box and the custom-duration row in this layout. If they are not, the listener will style or toggle the wrong views. The listener itself still needs a look to check that it uses these exact names and types. A test should inflate the screen and assert that durationInput is the view with id tv_agreement_duration. It should also assert that durationLayout and otherDurationBinding are the same objects as firstLayout and firstItem.